Gallery thumbnails come out blurry. The decoder picks a sample size that shrinks the photo below the size of the grid cell it fills, and the view then has to stretch it back up. For example, a 400x400 photo shown in 160 px columns is decoded at 100x100 instead of 200x200. Thumbnails should be decoded at the smallest power-of-two reduction that is still at least as large as the requested width and height. Calls with a zero requested size must not get stuck either. A test should prove a decoded thumbnail fills its cell.

Right now `getInSampleSize` in `BitmapLoader` starts at 1. When the source is larger than the request, it keeps doubling while `width / inSampleSize >= reqHeight` and `height / inSampleSize >= reqWidth`. The check tests the current sample, not the next one. So the loop only stops once the sample already makes the image smaller than the request, which is one doubling too far. The doc comment's own example shows it: 1600x1200 at a request of 200x200 ends at 8, giving 200x150, and 150 is under the requested height. The 400x400 case in 160 px columns goes 1, 2, 4 and lands at 100x100. The condition also pairs width with reqHeight and height with reqWidth, which only works when the request is square.

I'll use the usual "half dimension" form. I take `halfHeight` and `halfWidth` once, then double while `halfHeight / inSampleSize >= reqHeight` and `halfWidth / inSampleSize >= reqWidth`. That asks whether the next doubling would still meet the request, so the result is the largest sample that keeps both sides at or above it. It also pairs each axis with its own requested side. With this, 400x400 at 160 gives 2 and 1600x1200 at 200 gives 4, and I'll rewrite the doc example to match. I'd rather not subtract one step after the old loop, because that would keep the axis swap and be harder to reason about.

I'll also require `reqWidth > 0 && reqHeight > 0` before entering the loop. With a zero request the condition never fails, so `inSampleSize` would double until it overflows. Then the method should just return 1. The max-size step after the loop stays as it is. It may still raise the sample for very large sources, and that is intended, though I should check it doesn't quietly undo this fix for ordinary photos.

The regression test in `GalleryActivityTest` needs a real decodable image. I'll write a 400x400 PNG into DCIM/Camera with `ImageIO` and register it in MediaStore with a bucket id and date. Then I launch `TestGalleryActivity`, wait for the media fragment, and take the first view holder's `ImageView`. Loading is asynchronous, so I'll idle the main looper in short steps until the drawable is a `BitmapDrawable`, with a bounded number of tries. The test asserts that the bitmap's smaller side is at least the cell width. The failure message should include the actual size and the cell width, so a regression back to 100x100 is obvious.